In the home follow list, pulling to load more can skip pages. If a load-more request fails, or load-more fires again before the last page has arrived, the page counter keeps climbing. Later requests then ask for the wrong page, and entries go missing from the list. Load-more should always ask for the page right after the last one actually received.

Right now `loadMore()` does `page++` and calls `viewModel.getWatchLog(page, page_limit)`. The counter moves as soon as the request goes out, whether or not data comes back. The observer on `getWatchLogData` reads `page` to decide between replacing the list (page 1) and appending. So a failed request, or two load-more triggers before a response, leaves `page` ahead of what the list holds, and the next request skips a page. I could decrement `page` on failure. That needs an error path I would have to check exists on the view model. It also does not cover overlapping triggers.

Instead I'll keep a separate `loadedPage`, set to `page` inside the observer, so it records the last page that actually arrived. `loadMore()` then computes `page = loadedPage + 1`. Repeated triggers re-request the same next page rather than skipping ahead. `page` is still set before the request, so the observer's page-1 check should behave as before. The refresh path that resets `page` to 1 probably still works, since the observer updates `loadedPage` once that response lands. It still needs a look, though. If a refresh is in flight and load-more fires, `page` could become `loadedPage + 1` and misclassify the refresh result.

A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that two quick load-more calls both ask for `loadedPage + 1`.